The invite-link toggle updates state and handles errors differently from the link reset. It runs the invitation update through an older result helper, and it writes the view model's state field directly instead of going through the view model's state setter. It is also internal, so it cannot be used outside its module. I want the toggle to follow the reset's pattern for catching failures, turning them into a null result and publishing the new view state. Both invite flows should then behave the same way.

Today InviteLinkToggleCoroutine passes an InvitationUpdateContinuation to runCoroutine and calls getOrNull from app.result on the result. A failure becomes null, and the rest of the method treats null as failure. On success it casts viewModel.state to ConversationInviteViewState and assigns a copy back through the state property, with linkUri set to the invitation's uri and linkReset set to isToggleToOff. LinkResetCoroutine already wraps its call in safeCall and updates state with viewModel.setState. Since the two live in the same package and change the same view state, I want them to share one path. The direct assignment probably skips whatever setState does for observers.

I'll invoke the continuation inside a safeCall lambda and take getOrNull from the infrastructure utils package. The nullable InvitationResponseModel cast and the "null means failure" rule stay as they are. For the state, I'll call viewModel.setState with ConversationInviteViewState.copy, the same companion form the reset uses. I pass the previous state, isToggleToOff as the reset flag, the invitation uri, and 0 as the trailing int, where the reset passes 2. I'm not sure what that int means, so I'll check its signature before relying on it. I'll also drop internal so the class is public. The app.result import goes away.

Tests should cover three cases. When the continuation throws, the result is null and the failure outcome is logged. On success, setState receives linkUri equal to the invitation uri and a reset flag equal to isToggleToOff. The ConversationParticipantsSheet event is sent only when the toggle turns the link on.